The local variable that holds the graph-hiding helper (`y.D.__`) goes by a different name in almost every place it is used. Here it is `busCut`; elsewhere it is `merger`, `sorter`, `orderer`, `session`, `sesh` or `modIterator`. None of these says what the object does, and some suggest cutting, merging or sorting, which it does not do. Anyone reading a routing or layout method has to work out the object's role again each time. All of these variables should use one plain name that says the object hides and restores graph elements. Behaviour must stay exactly the same.

In this class, two methods create a `y.D.__` over `graph` and keep it in a local called `busCut`. The first method calls `Ă()` on it right after building it. Inside the loop over `busPaths` it then calls `Ă(cutEdges)`, `ā(sources.Ɗ())`, `ă(oldEdge)`, `ā(newBusEdges)` and `Ă(newBusEdges)`. After the loop it calls `Ċ()`, and only then does it hand the collected `removedNodes` to `graph.ă`. The second method builds one before its `try`, calls `ā(path.ă())` for each bundle, and calls `Ċ()` both on the normal path and in the handler before `throw ise`. Comments in the other places that use this type say that `Ċ()` undoes the merge and that `Ă` on a collection undoes an earlier `ā`. So the object is probably a hide/unhide helper, and "busCut" describes one use of it, not what it is.

The problem is only one of naming, and it is not limited to this file. The same type shows up under about half a dozen unrelated names across the routers and layouters. The comment "graph.ă after busCut.Ċ() at the end" only makes sense if the reader already knows that `busCut` is the hider. I want one name everywhere: `hider`. It is short, it matches what the comments elsewhere call "hiding", and it makes the `Ċ()` calls read as "unhide everything".

I considered two bigger options. One is a small wrapper with descriptive method names. The other is renaming the type itself. Both would touch many more call sites, and the meaning of the single-letter methods (`ā`, `Ă`, `ă`, `Ċ`) is still unclear to me, so naming them now would mean guessing. Renaming the local variables costs nothing and needs no new knowledge. I will leave method calls, argument order and call order exactly as they are. That includes the `Ă()` right after construction, the `Ă(newBusEdges)` placed after `copyBusGraph`, and the two `Ċ()` calls in the second method.

There are a few things to watch. In each method I need to confirm that no other local, parameter or field is already called `hider`, so the rename does not shadow or clash with anything. The second method keeps the variable outside the `try` so the catch block can reach it, and that scoping must stay. Comments that mention the old name need the same update, most importantly the `removedNodes` comment, and any comment in the other files that names the old variable. In the class with the final field, the field itself and every comment about `restoreRoutes`, `suspendRouted`, `resumeRouted` and the tree rebuild have to change together. The other files to cover are the single bus router loop over `backboneNodes`, the grouping layouter, the root-row layouter, and the component layouter with its several `session` and `sesh` locals.

Since no behaviour changes, no new test is needed. The project has to compile, and the existing routing and layout tests should give the same results as before. If anything, a test should confirm that the bus-routing path still removes the bus nodes only after everything has been unhidden. It should also confirm that the bundle path still unhides on both the normal return and the exception path. Neither of those should be affected by the rename.